On the registration info screen, tapping finish with an empty nickname shows the "用户昵称不能超过15个字符" (nickname cannot exceed 15 characters) toast. That message is wrong and confuses users. An empty nickname should get its own prompt asking for input. Over-long names keep the existing message.

The finish button's click handler checks the nickname with StringUtils.isStringOkLength(name, 1, 15). If that fails, it shows "用户昵称不能超过15个字符" and stops, and the isAZhN format check runs after that. An empty string fails the lower bound of 1, so an empty name ends up in the same branch as a long one and gets told it is too long. The real issue is that one range check covers two different failures.

I'll put a StringUtil.isEmpty check on the edName text ahead of the length check. It toasts "输入不能为空" with ToastUtil's showToastOnCenter and returns. I'm not splitting the isStringOkLength call into separate bounds. The early return keeps the length message unchanged for names over 15 characters and leaves the format check where it is. I'll also update the comment so it describes both cases. A whitespace-only name probably still reaches the length check, depending on how isEmpty treats blanks, so that needs a look. Tests should cover three cases: an empty name gets the empty prompt, a 16-character name gets the length message, and a valid name goes on to the format check.